The person nameplate popup no longer fits the shared app code it depends on. It fills its list, loads app icons, tags each app item's type and builds the redirect URL through calls whose names and types no longer line up with the current adapter, image loader, app item model and app utilities. The popup should build again and keep working as before: listing apps, showing icons and opening the tapped app.

Today PersonNamePlatePopView fills its adapter with codeBarAdapter.a(items) and loads each icon with a chain of a_5(url) then a(imageView). What those short names do is unclear from the names alone. When setData converts the AppByComIdBean2 response, it gives every AppItem the integer type -2. When an item is tapped, it opens the page through AppUtils.getRedirectUrl(item.bh). Other modules are moving to AppUtils.getAppRedirectUrl, and AppItem.type now seems to be a string, so this popup probably has to follow. I will use the descriptive calls: setList(items) on the adapter, load(url).into(imageView) on the image loader, the string "-2" for the type, and getAppRedirectUrl for the redirect.

I keep the behaviour the same. Every item from this response still gets type "-2". The title still shows only when showTitle equals 1, and the toast still appears when no Navigator is found. The easy mistake is changing -2 to some other form, so anything that compares type needs to compare against the string "-2". I should also check other readers of AppItem.type. A test should check that setData gives type "-2" to every item and that tapping an item passes getAppRedirectUrl(bh) to openPage.